In HomeActivity, the field that holds the "PERSONAL_CORPORATE_ACCOUNT" shared preferences is named editorCorporate. It is not an editor. It is a read-only SharedPreferences used to check "isLoggedIn" and to read CurrentUserId, fullname and email. The code already has a comment apologising for the name. Two helper methods copy the same misleading name for their local variables. Rename it everywhere in the class so the name says what the object is: the account preferences. Behaviour must not change. The point is that readers stop mistaking it for an Editor next to the real editor field.

Today the activity has three preference-related fields side by side. One is `editor`, a SharedPreferences.Editor. Another is `preferences`, a SharedPreferences. The third is `editorCorporate`, which is also a plain SharedPreferences, loaded in onCreate from "PERSONAL_CORPORATE_ACCOUNT" in MODE_PRIVATE. The comment above that assignment admits the field "is a SharedPreferences despite its name." Every use of it is a read. It supplies the `getBoolean("isLoggedIn", false)` checks that gate the track-order button, the order_track, order_history and my_profile menu entries, the favourites action and the navigation header. It also supplies `getString` calls for CurrentUserId, fullname and email, which feed URLs, deleteCart and the header texts. Nothing calls `edit()` on it, so the "editor" half of the name is simply wrong.

The problem is the name, not the logic. A reader who sees `editorCorporate.getBoolean(...)` next to `editor` will reasonably expect it to be an Editor or to have something to do with writes. The "Corporate" part is also narrower than what the store holds: it carries the general login state and user identity. I'll call it `accountPreferences`. That matches the preference file's purpose without tying it to the corporate case. It also sits naturally beside the existing `preferences` field.

The class hints at one alternative: reuse the existing `preferences` field or merge the two. I won't do that. I don't know from here which file `preferences` points to, and merging could change which store is read. A pure rename keeps the file name string "PERSONAL_CORPORATE_ACCOUNT" and all key names exactly as they are, so stored data and its meaning are untouched. I'll also shorten the onCreate comment to just say the store holds login state and account keys, since the apology for the name no longer applies.

viewCartSummaryCallForFav and getListOfFavourites each declare a local `SharedPreferences editorCorporate` from `context.getSharedPreferences` with the same file name. These locals shadow the field. I'll rename them to `accountPreferences` as well, so no stale name is left in the class. They will still shadow the field, exactly as now, so behaviour is unchanged. I'm deliberately not replacing them with the field in this pass, to keep the change purely mechanical.

Because the field is private, the rename should be contained to this class. Still, I should search the project for any reflection or string reference to "editorCorporate" before assuming that. Other activities probably open the same preference file under their own variable names. Those are worth a later look but are out of scope here. The string keys and the `finish()` then LoginActivity pattern stay the same. So does the odd back-press branch that calls `finish()` in both arms.

There's no new behaviour to test, so the useful checks are regression ones. With "isLoggedIn" false, the track-order button should be INVISIBLE, and tapping a protected menu entry should open LoginActivity. With it true and CurrentUserId set, the order-history URL should still end in `&user_id=<id>&restaurant_id=<id>`. The header should also still show fullname and email with "%20" turned into spaces. A compile plus a grep confirming no remaining `editorCorporate` is the main check.